The online caller-image grid activity, OnlineAbstractActivity, and its sibling online and offline grids are built on the project's own wrapper classes: a custom base activity, a JSON converter, a request class with its own error type, and an image loader. These wrappers add indirection and are hard to maintain. I want the grid to run directly on the standard AndroidX, Volley, Gson and Glide APIs. Fetching, parsing, saving the URL list, showing errors and loading thumbnails must all behave as they do now, so other screens can drop these wrappers the same way.

Today OnlineAbstractActivity extends unnamed.BaseActivity. requestItems sends a method-1 unnamed.JsonRequest to urlProvider.getUrl() and passes the response to parseItems. parseItems builds WallpaperItem entries, skipping those whose JPEG already exists in Downloads/My_Wallpaper. It then serializes the collected URLs with unnamed.JsonConverter's toJson over a new ArrayList. Failures go to showError(NetworkError), which never looks at the error and only switches the empty text, spinner and grid visibility. The adapter loads thumbnails with ImageLoader2.with(context).load(url).into(holder.thumbnail). These wrappers are thin layers over the common libraries: their method shapes match Gson's toJson, Volley's StringRequest constructor and Glide's with/load/into. So I can replace them one for one instead of redesigning anything.

I swap each wrapper for its library class and leave the call sites as they are. BaseActivity becomes AppCompatActivity. JsonConverter becomes Gson. JsonRequest becomes StringRequest with the same method 1, URL and lambdas. NetworkError becomes VolleyError in showError. ImageLoader2 becomes Glide. I could keep the wrappers and change their insides, but that leaves the indirection in place, and the request is to depend on the standard APIs directly. parseItems already takes the response as a string and parses it with org.json, so a StringRequest fits. I still need to confirm what JsonRequest actually handed to the listener, and that the error lambda passes a VolleyError into showError.

The main risk is whatever BaseActivity did beyond AppCompatActivity. It may have set up a theme, ads, or a shared helper. I need to look at it before dropping it, because this activity also uses BannerHelper and AllAdsKeyPlace. Request dispatch is a similar open point. The request object still has to reach a Volley RequestQueue, and the code that submits it, which probably went through a wrapper helper, needs checking. The Gson output should stay a plain JSON array of strings, matching what BackgroundStore reads back. Glide's lifecycle binding to the adapter's context should be fine. Holders are already made non-recyclable, so stale loads are no new concern. The Volley, Gson and Glide dependencies must be declared in the build. OnlineThemeActivity, OnlineLiveWallpaperActivity and OfflineThemeActivity get the same swaps, and the wrapper classes can probably go once nothing references them.

Tests should cover four things. A successful response fills the grid and stores the same JSON URL list as before. A response with a missing key leaves the save and the notify untouched. A network failure shows the empty-state text and hides the spinner and grid. Thumbnails still load into each tile.